The default and "back" screen-change animation helpers on FragmentTransaction return nothing. Callers must therefore call them as separate statements and cannot chain them inline with replace, addToBackStack or commit. They should return the transaction so they fit into ordinary fluent builder chains.

Right now setDefaultScreenChangeAnimation and setDefaultBackScreenChangeAnimation are block-bodied extensions. They call setCustomAnimations with the slide-in resources and zeros for the unused slots, then throw away its result, so their type is Unit. setCustomAnimations already returns the FragmentTransaction. The simplest fix is to make both functions expression-bodied, return that value, and declare FragmentTransaction as the type. The animation arguments stay exactly as they are. I could wrap the body in apply or return this explicitly, but passing the framework's own return value through is shorter and behaves the same.

setDefaultOutScreenChangeAnimation is still block-bodied and returns Unit. It probably deserves the same treatment at some point, but I'm leaving it alone for now. Existing callers that use these helpers as statements still compile. Call sites that split chains to work around the Unit return can probably be collapsed into one chain, and I need to check each of them. A test should confirm that each helper returns the same transaction instance it was called on.